The reward detail and see-all reward screens no longer build: the view model now exposes whether the redeem call succeeded as a property, and the multi-clip item now exposes whether it is an unclip as a function. Both screens must read these correctly again.

Today RewardDetailsFragment calls `viewModel.isRedeemApiSuccess()` when progress ends, to decide whether to re-enable the button. It also reads `multiClipItem.isUnclip` as a field in two places: when passing `isUnclip` to `displayRedeemRewardsSnackBar`, and when the snackbar callback picks `onSnackbarClickForUnclip` or `onSnackbarClickForClip`. The view model and item types are changing shape, so these call sites break. The redeem flag becomes a plain property. The unclip flag becomes a function, probably because it is now worked out from the item's state rather than stored.

I only need to update the call sites, not add wrappers in the view model or item to keep the old forms. Wrappers would leave two ways to read the same value. The logic stays the same: the button is re-enabled only when redeem succeeded, and snackbar routing still branches on unclip. SeeAllRewardFragment needs the same `isUnclip()` update inside its `multiClipObserver`. Any other callers still need a look. A test should pin down unclip versus clip snackbar routing and the button re-enabling after a successful redeem.